The model generator produces nothing today: `generate()` hands back an empty result, so no Java types, errors or endpoint models come out of an intermediate representation. It should emit one file per declared type (objects, unions, enums, aliases) and per error, plus the request, response and error models of every HTTP endpoint. Objects that other objects extend need a shared interface, built before anything refers to it, including across chains of inheritance. Downstream client and server generation depends on this model, so nothing useful can be generated until it exists.

Right now `ModelGenerator.generate()` creates a `ModelGeneratorResult.Builder` and immediately builds it. The IR, the generator context and the model config are all held by the class but never read. Every consumer of the result gets empty collections, so the whole model layer is missing.

The main ordering constraint is inheritance. An object declaration can list other declared types in `_extends()`, and the types that get extended have to be exposed as interfaces that both the extending objects and any errors built on them can implement. The type generators for objects and the error generator therefore need a finished map from `DeclaredTypeName` to `GeneratedInterface` before they run. I'll make a first pass over `ir.types()`, pick out object shapes with a small `Type.Visitor` that returns the `ObjectTypeDeclaration` or null, and generate an interface for every name they extend. Generation is recursive: before building an interface I build the interfaces of whatever that type extends in turn, so the parent interfaces can be passed to the `InterfaceGenerator`. The results go into a `LinkedHashMap` that doubles as a memo. That means a type extended from several places, or reached through a diamond, yields one interface, and the insertion order keeps parents ahead of children. Interface class names are the type name with an "I" prefix, in the types package under the declaration's filepath. A user type that already has that exact name would collide, which is probably worth a look later.

I considered having the object generator create interfaces on demand. I rejected it because errors and endpoint models need the same map, and a map that is built up lazily while it is being consumed makes output order and completeness depend on iteration order.

In the second pass every declaration goes through the `TypeDeclarationGenerator` under its types-package class name. The returned `IGeneratedFile` is sorted into objects, unions, enums or aliases by its concrete type. Anything else, such as an unknown shape, is simply not recorded. Next, errors are generated into a `LinkedHashMap` keyed by `ErrorName`, since the endpoint error generator looks errors up by name. Last, each `HttpService` gets a list of endpoint models from `EndpointModelGenerator`, which receives the interfaces, the errors and `modelGeneratorConfig.serverSideErrors()`.

There are edge cases I'm relying on rather than handling. The extend lookup goes through `getTypeDefinitionsByName().get(...)`, so a missing name would throw. If an extended type is not an object, the visitor returns null and `_extends()` would then fail. A cycle in the extends graph would recurse without end, because a name enters the memo only after its parents are done. I believe the IR is validated against these cases upstream, but that still needs confirming. I also need to check that the builder really has `interfaces`, `errors`, `addObjects`, `addUnions`, `addEnums`, `addAliases` and `putEndpointModels` with the shapes I'm assuming.

Tests should cover several things. An IR in which A extends B and B extends C should yield interfaces for C and B, in that order, each generated once even when a second type also extends B. Each shape should land in its own bucket. Errors should be keyed by name. Every endpoint of every HTTP service should produce a model, and only endpoints with failure errors should carry an error file. An IR with no extends at all should produce an empty interface map while still producing all the type files.